The banner carousel adapter is hard to read and maintain. It extends a base class with an unclear name, and it loads banner images through opaque calls that even assign internal request fields by hand. The adapter should use the standard pager adapter and the image library's public API instead. Behaviour must stay the same: the default image appears while loading, on failure, and when a banner has no URL.

Right now the adapter extends l2.a_2. When TextUtils.isEmpty(banner.imageUrl) is true, it loads defaultImage with a chain of y3.c_2 calls, inside a try/catch that swallows errors so the page is still added. Otherwise it builds a y3.h_2 request manager on the application context and constructs a y3.g_2<Drawable> by hand. It then assigns the URL to field L and sets N to true, and finishes with k(defaultImage).f(defaultImage).y(imageView). From the surrounding comment, k and f are probably the placeholder and the error fallback. Hand-setting builder fields like this is fragile and unreadable. The normal load(url) call already records the model, so I can replace the whole block with one chain: with, load, placeholder, error, into.

I'll keep the application context for the URL branch, as the comment explains. I'll also keep the try/catch around the default-image load. The empty check already covers a null URL. Switching the superclass to PagerAdapter means the overridden methods must carry PagerAdapter's real names; that still needs a look elsewhere in this class. The BannerWebViewActivity that the click leads to is being tidied the same way. A test should pin down three cases: an empty or null URL shows the default image, a failing URL ends on the default image, and every item still yields a page.